The video shows fragment no longer builds. The shared fragment base, view-config helper and host listener interfaces have moved to new packages, and their methods have been renamed. The device-info column helper and the fragment-activity intent builder have also changed. Sibling fragments such as the continue-watching and news-topic screens are already moving to the new API, and this screen needs to follow. It should behave as before: the same grid, refresh colours, category navigation, app-bar expansion and host notification on resume. The video shows list view may also need to handle title updates.

Today the fragment imports `ui.HomeActivityHost`, `ui.ScheduleListener`, `base.BaseFragment` and `binding.ViewConfig`. Everywhere it needs the activity it calls `getParentActivity()`. It overrides `createLayoutSpec()` and `scrollToTopWithLayout()`. It sizes its grid with `DeviceInfo.getSpanCount` and builds intents with `setArguments`, `setShowUpButton` and `setTheme`. The base types and listeners now live under `app.base`, `app.binding` and `app.listener`. The continue-watching fragment already uses `getHostActivity()`, `createLayoutConfig()`, `scrollToStart()` and the new builder setters. So this file probably fails to compile, and the overrides would stop matching anything.

The cause is a rename across the shared layer, not a behaviour bug, so I'll move this file onto the new names rather than add shims. I could keep old-name aliases in the base class or in `DeviceInfo`. That would leave two vocabularies in use, though, and the sibling fragments are already dropping the old ones. So I'll switch the imports and replace every `getParentActivity()` with `getHostActivity()`. The grid will use `DeviceInfo.getColumnCountFor`, the same helper the news-topic fragment now calls. The overrides become `createLayoutConfig()` and `scrollToStart()`, keeping the same bodies. The episodes intent will use `setFragmentArgs`, `setDisplayHomeAsUp` and `setTheme2`, keeping the dark theme.

Two call sites carry real meaning, not just new names. In `onResume`, the host hook `onFragmentResumed()` becomes `scheduleMediaTooltip()` on `HomeActivityHost`. I'll keep the null and instanceof guard, so hosts that don't implement the interface are still skipped. In `openCategory`, the About Show builder loses `setAnimateIn(true).setTranslucent(true)`, and I'll use `setTransparentToolbar(true)` instead. Whether the new flag covers everything the old pair did still needs a look in `AboutShowPageActivity`. The slide-fade entry stays, because `overridePendingTransition(R.anim.af_slide_fade_in_top, 0)` is still called right after `startActivity`. That call is still skipped when the host activity is null.

`VideoShowListView` probably now asks for a `setTitle(String)` callback from the presenter. I'll implement it by passing the title to the host activity, guarded for null. The presenter may call it after the fragment detaches, and it should do nothing then, not crash. The `setUserVisibleHint` path keeps its current rule. It throws `IllegalStateException` when a visible fragment's host does not implement `AppBarController`, and otherwise expands the app bar. Only the accessor changes there.

There are edge cases. `ContextCompat.getColor(getHostActivity(), ...)` in `onViewCreated` still assumes an attached host, as before. `scrollToStart()` still uses the layout manager's `smoothScrollToPosition` with a null state, which is fine for `GridLayoutManager`. Other implementers of `ScheduleListener` and the base fragment contract will need the same renames. The home fragment already uses the new names, and anything else extending `BaseFragment` or calling the old builder setters will need checking.

A test should pin down a few things. The fragment should inflate `fragment_video_shows`, and the grid column count should come from `item_media_show_video_min_width`. Opening a category should start the About Show activity with the transparent-toolbar flag set. Opening category episodes should start the simple fragment activity with the up button and `AppTheme_DarkTheme`. Resuming under a `HomeActivityHost` should trigger `scheduleMediaTooltip()`, and resuming under any other activity should do nothing. `setTitle` with no host attached should not throw.